Listeners split out of MyFeedsFragment, the popup dismiss click and the progress visibility observer, reach into the fragment and adapter for members they cannot access. The feed module fails to build. It needs to compile again with unchanged behaviour: clicking opens feedback, and the refresh still clears the feed.

MyFeedsFragment holds `transition` as a private ServiceDelegate for TransitionManager. PopupDismissClickListener lives in its own class and needs to open the feedback screen through the fragment. It currently calls `fragment.navigator`, which probably does not exist on this fragment, so I point it at `transition` and widen that property from private to internal. Internal matches how `likesUpdater` is already exposed, and it keeps the property inside the module. Along the same lines, ProgressVisibilityObserver should use `progressWidget` on the binding. I still need to check the layout for that id.

In the request-22 branch of the result handling, the fragment calls `adapter.items.clear()`, but FeedAdapter's `items` is private. I don't want to make the backing list public. Instead I expose it through a read-only `values` getter that returns the same mutable list, so the fragment can clear it in place and then call notifyDataSetChanged itself as it already does. A test or manual check should confirm that the refresh empties both the adapter and viewModel.feedItems, and that the popup click still opens feedback before dismissing.